The static field on GameCanvas that holds the session's live state is called `player`. It is misleading. The object it points to does far more than represent the player character. It handles server messages, owns the chat log, the current page and the choices, tracks menu and option selection, and opens the settings screens. Anyone reading `GameCanvas.player.openSettings(...)` or `GameCanvas.player.chatLog` would expect character data, not the whole client session. I'd like that field to carry a name that says it is the game's state. Behaviour must not change, and the screen tests should keep passing.

Today every screen test reaches the session through `GameCanvas.player`. Some feed it server lines through `handleMessage` ("MAP&…", "CHAT&…", "MSG&…", "OPT&…"). Some open panels through `openSettings` with `SETTINGS`, `NETWORK` or `SYSTEM_OPTIONS`. Others read or set `selectedOption`, `menuIndex`, `chatLog`, `page`, `choices` and `messageLines` on it. The tests show plainly that this object is the hub of the running session: message dispatch, navigation state and UI sub-models all hang off it. "player" names only one narrow part of what it does, which is the whole cause of the confusion.

I'm renaming the field to `gameState` rather than leaving it and adding a second alias. Two names for one object would make readers wonder whether they ever differ, and tests could drift between them. A plain rename keeps exactly one access path. I'm also not splitting the class apart here. That would change behaviour and layout, while the need is only about naming. So the field's type and every member reached through it stay as they are. Only the path to them changes.

The declaration on GameCanvas and every production reference have to move together, or the build breaks. That probably covers the canvas's own frame and input handling, the network reader that calls `handleMessage`, and the UI drawing code. I still need to search the whole project for `.player` to be sure no caller is left. That includes any string or reflective use, though I expect none. All the test classes need the same mechanical edit: GameMenuTest, ChatDialogScreenTest, ServerPagesTest and this settings test. In this settings test the edit covers the `openSettings` calls in each test and the `selectedOption` check after tapping the touch-screen row. Everything else stays untouched: the tap coordinates, the `IndexTable.settings` and `IndexTable.values` checks, and the back/close taps that return to `IN_GAME`.

The existing tests already pin down what matters. Since nothing is meant to behave differently, they should pass unchanged apart from the renamed access path. Examples are the settings value cycling and saving, the back tap dropping an unsaved value, the network method saving, and the system options tap leaving `selectedOption` at 3. If any assertion shifts, the rename has touched something it shouldn't have.